The list adapter base class binds each row's view through a helper imported as `b.m.f_2`, whose name says nothing about what it does. Rows should bind through the data binding library's standard `DataBindingUtil` API instead. That keeps the adapter readable and consistent with the rest of the app, which is moving to the same standard names.

Today `onBindViewHolder(BindingViewHolder, int)` gets the typed binding `B` by calling `f_2.bind(holder.itemView)`. It then forwards the binding, `getItem(position)` and the position to the abstract three-argument `onBindViewHolder`. The name `f_2` is unclear, and the same helper appears in other places, such as the static `inflate`/`bind` factories of generated bindings like `ViewMainProteinBinding`. All of these should point at `androidx.databinding.DataBindingUtil`. I will swap the import and call `DataBindingUtil.bind(holder.itemView)`, which should still infer `B` from the assignment, so no cast is needed. I will also spell the holder parameter as `BindingListAdapter.BindingViewHolder` so it clearly names the nested holder type.

The other renames belong to the same effort but live in their own files: Gson, Glide's `ImageViewTarget`/`GifDrawable`, annimon `Stream`/`IntStream`, and `ViewBinding`. A test should inflate a row with a binding layout and check two things: `onBindViewHolder` hands the subclass a non-null `B`, and it passes the item at the given position. The behaviour for a view with no binding layout is probably unchanged, but it is worth a look.